The parameter names in the Theta camera data source interface don't match what callers actually pass. What is passed is the camera's file URL, a scene, and a modification timestamp. The names should describe those values, so callers stop confusing a URL with a file name or a size.

The interface declares downloadAndSaveCameraPhoto(cameraPhotoUrl, fileName, size). The implementation treats the second argument as a scene and the third as a modify timestamp, so the names suggest a file name and byte size that are never used that way. The value sent to the camera's download call is really a file URL. getCameraPhotoUrlById also names its argument fileName even though its own name says it takes an id.

This is a naming fix only. Parameter names in Java do not affect the signature, so callers and overrides keep compiling and behave the same. I am aligning the interface with fileUrl, scene and modifyTs, and renaming the matching implementation parameters, including downloadCameraPhoto and deleteCameraPhotos. I am also correcting the comment about the MD5-based local file name, because it hashes the URL, not a name. Nothing runtime changes, so no new test is needed. Existing tests for download and save should still pass unchanged, and call sites still need a look to confirm they pass a scene and timestamp in that order.